The favorites database helper uses names that do not fit what it stores. The table constant reads as if it belonged to a wallpaper feature, and the lists and items in the add and load methods are called movies, yet every record is a guide. Anyone reading or extending the favorites code is likely to be misled about what the table holds. I want the identifiers in this helper to describe favorite guides, with no change in behaviour. The on-disk table, the stored data and every favorites operation must keep working exactly as they do now.

Today DBhelper keeps favorite guides in one SQLite table whose name string is "favorite", held in the public constant TABLE_FAV_WALL. That constant is used everywhere the table is touched: the create statement, the drop in onUpgrade, the insert in addToFav, the query in loadFavData, the raw SELECT in cekfavorite and the delete in delete. addToFav takes an ArrayList<ItemGuide> named movieItems. loadFavData builds its result in a list called movieItems and creates each row's object as movieItem. None of these names matches the data, which is always ItemGuide.

The problem is naming only. "WALL" and "movie" describe content this helper never deals with. That makes the code harder to follow and invites mistakes, such as someone assuming there is a separate guide table somewhere else. The fix is to rename the constant to TABLE_FAV, which pairs with the existing CREATE_TABLE_FAV, and to rename the list and item variables to itemGuides and itemGuide so they echo the ItemGuide type.

The one thing I must not touch is the constant's value. The string stays "favorite", and DB_NAME stays "guide.db". If the value changed, existing installs would look for a table that does not exist, and their saved favorites would effectively vanish. I also leave the schema version and the onUpgrade logic alone. onUpgrade drops and recreates the table, so bumping the version to go with a rename would wipe users' favorites for no benefit. Keeping the literal fixed means no migration is needed at all.

I considered keeping the old constant as a deprecated alias next to the new one to protect outside callers. Since TABLE_FAV_WALL is public, other classes could reference it, and I still need to search the project for DBhelper.TABLE_FAV_WALL before removing it. If nothing outside this class uses it, an alias only keeps the misleading name alive, so I drop it outright. The addToFav parameter rename is safe for callers because Java parameter names are not part of the call site. The local variable renames in loadFavData are entirely internal.

No other logic moves. addToFav still reads the item at Constans.positionGuide and inserts it. loadFavData still queries colom_guide with no ordering, catches exceptions and returns an empty list rather than null. cekfavorite still reopens a readable database and runs a parameterised query. delete still removes every row with the given idguide. The Javadoc and inline comments already talk about guides, so they need no edits. I only need to make sure every occurrence of the old names in this file is replaced, so nothing is left referring to a symbol that no longer exists.

A test should pin down that behaviour is unchanged. Against an in-memory or temporary database, adding a guide and then loading should return it with the same idguide, idcat, title, cover, description and content. cekfavorite should report true after adding and false after delete. The most valuable check is upgrade-free continuity: a database file created before the rename, with rows already in the "favorite" table, should still load those rows afterwards. That proves the table name on disk did not change.